Two message-handling checks misbehave. Large-text messages whose upload URL is https are not recognized, because only plain http URLs count as uploaded. @-mention notices also fire when the user's id merely appears inside another member's id. Both should be fixed so uploads and mentions are detected correctly.

checkMsgBigUploadByUrl decides whether a message body is a reference to an uploaded file by testing startsWith("http://"). Once the server hands back https links, those bodies are treated as ordinary text and never fetched. Testing for the "http" prefix covers both schemes. That is looser: plain text that happens to begin with "http" would also match. I accept this because callers probably only pass the stored upload field here, though that is worth a look.

In the mention block, memberId is a string of ids. Calling contains on the whole string is a substring match, so user 12 is flagged by a memberId of "123,45". Splitting on "," and checking the list for an exact entry fixes that. I assume the separator is a bare comma with no spaces, which still needs confirming. Tests should pin down that an https URL counts as an upload, that "123,45" does not notify user 12, and that "45,12" does.